The noise-settings class that builds the floating-island and related density functions uses local variable names spelled "offseted…" (for example the offset falling gradient and its jagged and factored variants), and a comment repeats that spelling. "Offseted" is not a real English word, so it reads like a typo and makes the code harder to search and skim. Please rename these locals and the comment wording to the correct "offset" spelling throughout the class. Nothing about the generated terrain should change: the density functions must be built exactly as they are now.

In this class there are two places that build a falling Y gradient with DensityFunctions.yClampedGradient(96, 480, 1.5F, -1.5F) and then add the offset spline to it. In the first builder the result feeds a jaggedness addition, then NoiseRouterData.noiseGradientDensity with factor, then gets the 3D base noise added to form slopedCheese. The un-jagged offset gradient is also reused on its own, clamped at zero via DensityFunctions.max, to form the surface density that scales the pillar-based end island addition. In the second builder the offset gradient goes straight into noiseGradientDensity, then is shifted down by -0.703125 and clamped to -64..64. Every one of these intermediates is named with the misspelled "offseted" prefix.

The need is purely readability. "offseted" looks like a typo, anyone grepping for "offset" gets a mix of spellings, and the comment next to surfaceDensity repeats the mistake. The fix is to rename offsetedFalling, offsetedFallingJagged, offsetedFallingJaggedFactored and offsetedFallingFactored to the matching "offsetFalling…" forms and update the comment that mentions offsetedFalling.

I'm keeping the rename mechanical rather than rethinking the names more broadly, say calling them "shiftedGradient" or folding steps into one expression. The existing names describe the construction chain step by step (falling, then offset, then jagged, then factored), which is useful when comparing against the vanilla router data, so I only correct the spelling and leave the structure of the names alone. I also don't want to inline anything, because offsetFalling is used twice in the first builder, once for the jagged chain and once for surfaceDensity, and keeping it as a shared local makes that reuse obvious.

The edge to watch is scope: these are locals in two separate methods, each declaring its own offsetFalling, so there is no collision between them, and within each method every reference has to be updated together or it won't compile. The compiler catches any missed use. I should search the rest of the class for any other "offseted" occurrence, in comments or elsewhere, so the spelling ends up consistent; other files probably don't reference these locals since they're method-scoped, though a quick search for the string project-wide costs nothing.

Because behaviour must not change, a test would ideally compare the built noise router or its density function tree before and after, or at least sample the final density at a few fixed positions and seeds and assert identical values. Realistically, compiling and confirming that world generation for these settings produces the same terrain is enough, since only identifiers and a comment change.